The triangle sync code has no working way to deliver device parameters to an earphone. The places that pass on the host triangle version, occupy and music-active state, and the host's related-device list all depend on it. Those parameters, and the related-device list, need to reach the headset service for the earphone at a given address. Without that, linked earphones never learn the host's state.

Today the message runnable, the version sync and the callback dispatcher each call into ToastUtils with an address and either a Bundle or a RelatedDeviceInfo. They use sendDeviceParams and saveRelatedDeviceInfo, and those probably do not resolve to anything that starts the headset service. I want one path. A helper takes a Context, an address and a Bundle, and builds an Intent aimed at com.oplus.melody.btsdk.multidevice.HeadsetCoreService. It puts the address under "param_address", merges the bundle's extras in, and calls startService. The related-device case then becomes a thin wrapper: it serialises the info with JsonUtils into a bundle and reuses that path. The intent logic then lives in one place and is not copied per caller. "send" describes the behaviour better than "save", so the three call sites get renamed to match. The extra key "param_related_device_info" is a guess, and the service side still needs a look to confirm what it reads.

For edge cases, a null context, address or bundle should log a warning and start nothing. startService can throw a RuntimeException, for example when background starts are refused, so I catch it and log it rather than crash the sync handler. A null info is passed to JsonUtils as is, and what it produces then still needs checking. A test should pin down the component class name, the address extra, that the caller's bundle keys arrive on the intent, that null inputs start nothing, and that a throwing startService is swallowed.